The channel intro screen still fetches channel details over plain HTTP, while the app is moving all its service calls to HTTPS. This request should use HTTPS too, with the same endpoint, parameters and behaviour, so that network traffic is consistent across the app.

Right now `doGetChannelIntroRequest` passes a hard-coded full URL with an `http` scheme to `DataRequestControl.requestData`. It sends a POST with the `getChannelIntroRequest` tag, headers from `ServiceUtil.getHead`, and the params map. Every service call in the app embeds its own full URL literal. So there is no shared base address to flip, and each call site has to be changed on its own. A single base-URL constant would be neater. But that is a wider refactor, and I want this to match how the sibling call sites are being updated, such as the channel attention list on the same host. So I am changing only the scheme in this literal and leaving the host, path, tag, method, headers and params as they are.

The main thing to check is that the server answers the same `channelDetail` path over HTTPS. I also need to search the project for any leftover `http://` service literals. A test should check that the URL handed to `requestData` uses the `https` scheme and that its path, tag and POST type stay the same.